Clicking a collection item in QimingCollectionActivity still opens its module through the old PluginServiceImpl singleton. Module opening is being moved to one central controller, and this screen needs to follow so that item clicks keep working the same way as the rest of the app.

Right now the item click callback in QimingCollectionActivity gets a BCData, calls TextUtils.isEmpty on its track point and throws the result away, then hands the data to PluginServiceImpl.getInstance().openModule(getActivity(), data). Module routing is being moved to PluginAppController, and the app initializer is also switching its login message click handler from DefaultLoginConfig to LoginMsgClickHandle. So this screen should call the same entry point. The smallest fix is to swap the import and the singleton and keep openModule(getActivity(), data) as it is. I won't rewrite the click handling or clean up the unused isEmpty check here.

Before that, I need to confirm that PluginAppController has an openModule that takes an Activity and a BCData. Other callers of PluginServiceImpl probably need the same swap. A check should click an item and confirm the right module opens, including when the track point is empty.